The connection-returning methods in the DB base class still name their connection parameter with the old underscore style, p_Connection. The rest of the database layer is being moved to one naming convention: p for parameters, t for locals, m for members. One such leftover is getDB(String p_Key) in DBConnectionPools. Mixed styles make the pool code harder to read and review. I want these parameters renamed so the class follows the same convention as its subclasses and neighbours. Behaviour, log output and the public method signatures apart from parameter names must stay exactly as they are.

Both overloads of returnConnection in DB take a Connection called p_Connection. Their second parameter already uses the newer style, pIsNeedToBeValidated, so the old name stands out even inside one signature. The two-argument version returns early on null. It then picks a target queue and offers the connection to it with a timeout. If that offer fails, it falls back to mReturningConnectionQueue. On success it logs and records the caller in mConnectionLastCallerMap. If nothing takes the connection, it closes it and sets the local reference to null. The one-argument overload just delegates with false. The name p_Connection appears in the null check, the log messages, both offer calls, the map put, closeConnection, the null assignment and the delegation.

There is nothing functionally wrong here. The need is consistency. The Oracle, MySQL, PostgreSQL and SQL Server subclasses are getting the same cleanup: names like sMsg, aCred, cp and tParse are becoming tMessage, tCredentialParts, tCacheProperties and tConnectionStringParts. DBConnectionPools.getDB gets pKey in place of p_Key. Leaving p_Connection in the base class would keep the one spot where the convention visibly breaks.

I'll do a straight rename to pConnection in both overloads, including the Javadoc @param tag so the documentation matches. I'll touch nothing else. I could tidy other things nearby, such as the repeated ternary that builds "SAFE" or "MAIN" or the repeated SystemConfig lookups. That would mix a behavioural review into a naming pass, so I'll leave it for a separate change. I also won't rename the member m_Connected that DBMysql sets. It's a field rather than a parameter, and whether subclasses elsewhere touch it still needs a look before anyone moves it.

Java parameter names are not part of the method signature. Callers of returnConnection(Connection) and returnConnection(Connection, boolean) compile unchanged, and overriding in subclasses is unaffected. One thing to watch is shadowing. I need to check that no field or local in DB is already called pConnection, or the rename could silently bind to a different variable. Within this method the locals are tIsReturningQueueUsed, tReturnedQueue, tStackTraceLog, tPollRetries, tSuccessOffer and tCurrentThrowable, so there's no clash there. The assignment pConnection = null after closing still only clears the local copy, as before. Because the assignment is skipped when closeConnection throws, the error log in that catch still prints the reference that was never nulled. Renaming doesn't alter that flow.

Every occurrence has to move together. A missed one would fail to compile rather than misbehave, which gives some protection, but I'll also search the file for any stray p_Connection in comments. Log message text uses the variable's value, not its name, so log output is identical.

For tests, the existing behaviour is what needs pinning down. A null connection returns without touching any queue. A connection offered to a queue with space lands in it and appears in mConnectionLastCallerMap. When both queues stay full past the poll time, the connection is closed. The one-argument overload behaves as the two-argument one with false. If those pass before and after, the rename is proven inert.